The onboarding use cases and repositories call `retrofitApiCall` and `onboardingStateJsonMapper.map` with mismatched named arguments (`onError`/`failure`, `onValidResponse`, `mapThrowable`, `jsonObject`, and so on). The product selector intro next-step call no longer lines up and should compile against the shared helper's parameter names.

In `GetProductSelectorIntroNextStepUseCase`, the HTTP-error lambda is passed as `onError` and the no-connection lambda as `failure`. The mapper gets `jsonObject` and `requestedJourneyType`. Other call sites use their own variants too, such as `onUnsuccessful`, `onServerError`, `onInvalidResponse` and `mapError`. That suggests the helper's signature has settled on `call`, `success`, `failure` taking two arguments, and `noInternet`, and the mapper on `onboardingStateJson` and `journeyTypeData`. I'm renaming the named arguments to match rather than switching to positional arguments. Named ones keep the error and no-internet lambdas from being swapped silently.

The trap is the name `failure`. Here it currently holds the single-argument NoInternet lambda. After the rename it has to hold the two-argument ServerError lambda, and NoInternet moves to `noInternet`. Behaviour should stay the same: a server error still maps to ServerError and a connectivity problem to NoInternet. A test should check that both paths map to the right result. The remaining call sites across onboarding need the same treatment.